The order history observer, like several other observers in the app, reaches into its screen's view model through a cast to the concrete view model class at every single access, dozens of times in one method. This is noisy, hard to read, and fragile: if the activity were ever wired to a different view model, the code would compile but fail at runtime. I want the observer to use the activity's view model directly, with its real type known at compile time, and with no change to how orders are split into the pending, past, active, reorder and completed lists.

The success branch of the observer handles an order history response by clearing six lists on the view model, pendingOrderItems, newOrderItems, pastOrderItems, activeOrderItems, reorderItems and completedOrderItems. It then fills newOrderItems from purchaseHistory and walks each order to fix up voucher details. Each order goes into pendingOrderItems, and the whole set is copied into pastOrderItems. Each order's details are then sorted into historyItems, purchaseItems or detailItems by productType, and each non-empty bucket becomes its own OrderHistoryData carrying the order's customerReference and updatedDate. Every one of those accesses is written as activity.viewModel cast to OrderHistoryViewModel, which tells me the activity exposes its view model under a broader type than the one it actually uses.

The cause is the declared type of the view model property, not this observer. The observers for the order detail screen, mobile recharge, the plans list and gift card detail carry the same kind of cast, so the property is probably declared on a shared base and typed too loosely. Once each screen exposes its view model under its concrete type, every cast here is redundant and can go, and so can the OrderHistoryViewModel import, which only served the casts.

I could hide the cast instead: one local val at the top of the method, or a typed helper property on the observer. That would shorten the code, but the unchecked downcast would still be there, and every other observer would still need its own copy of the trick. Fixing the type where the view model is declared gets rid of the runtime cast completely and lets the compiler check each access. The observer's own edit then becomes purely mechanical, replacing each cast expression with activity.viewModel.

Behaviour has to stay identical, so I will keep the logic exactly as it is, including the order of the clears, the per-order flush of the three buckets, and the empty-state check. That check still tests pendingOrderItems.size against zero to choose between showing planlist and novalues. The conditions on the three buckets test size first and then compare the list to null. With a concretely typed, non-null list, the compiler will probably flag that null comparison as always true. I will leave it alone, because removing it is a separate cleanup with no effect on behaviour, and keeping it keeps this edit easy to review.

Outside this file, OrderHistoryActivity has to declare viewModel as OrderHistoryViewModel, which probably happens through the shared base's generic parameter or an override. The same applies to OrderHistoryDetail, MobileRechargeActivity, RechargeCardPlansActivity (whose observer casts to DthViewModel) and GiftCardDetailNew, and their observers get the same cast removal. Any other screen that currently relies on the looser type still needs a look, so that changing the base does not break it. Then I will build the whole project to confirm that no references still depend on the cast.

A test should feed a fixed OrderHistoryResponse into the observer and check the results. Pending and past should each hold every order. An order with two dth items and one topup item should produce one active entry of two details and one reorder entry of one. Giftcard and voucher items should land in completed entries carrying the right customerReference and updatedDate. An empty purchaseHistory should show novalues and hide planlist. Running the same test on the old code and the new code should give the same results, which confirms the change only touches how the view model is typed.